The messages tab does not react when an appointment is completed or changed elsewhere. Its conversation list stays stale: the thread does not move to its new place or pick up the update until the user refreshes by hand. The list should update on its own when that happens.

MessagesTabFragment already has a broadcast receiver that reacts to live updates. It handles a message-posted path, where it either does a targeted update or falls back to fetchAllThreads(false), and it ignores every other type. When an appointment is completed or changed elsewhere, its conversation may need to move or change, but nothing reloads the list. I am adding an else-if branch that checks the intent's "type" extra against SocketMessage.APPOINTMENT_CHANGED and calls fetchAllThreads(false).

A full refetch is simpler than trying to patch one thread in place. An appointment event carries no message data, and the thread may need to move, so refetching keeps the ordering and grouping right. The import of SocketMessage comes with it. MainActivity's receiver also starts handling APPOINTMENT_CHANGED and FORM_ASSIGNED for the home and appointments tabs, so the same broadcast has to reach this fragment's receiver too; I still need to confirm that it is registered for that action. A test should fire an appointment-changed event while the messages tab is open and check that the thread list reloads.